When the room owner or a manager invites a member to a voice seat, nothing happens on the invited member's phone. The invite message arrives and is dropped, so the member never learns of it and cannot take the seat. The member should be asked on the room screen, and accepting should seat them just as tapping the empty seat does.

The service's chat-room message handler reacts to a fixed set of contents. It handles the kick-out case (leave the channel, post the event, return), voice brows, gifts and notes. An InviteVoiceIndexRoomContent matches none of these branches, so it goes nowhere. I add a branch before the VoiceBrowRoomContent one that fires only when the invite's getTargetUserId equals user().guid. Every other member in the room gets the same broadcast and must ignore it. The branch posts a RoomEventBus.UserMessageEvent carrying the inviter's user id and the message. I don't return early, which matches the other non-kick branches.

The room activity must now listen for that event, check that the message's target id is its own roomId, and show a confirm dialog. Confirming should reuse the seat click listener with the invite's voice index, where -1 means any free seat, instead of adding a second seat-taking path. A test should send an invite from the owner's device with index 3, check that the dialog title names the owner, confirm it, and wait until the member sits on seat 3.